The send progress is wrong. Bytes that were sent successfully are counted as failed on each row. The end-of-transfer report always shows 0% or 100%, and the running total can lag behind or lose chunks. Sent bytes should be counted as sent, and the totals and percentage should be accurate.

Right now, the send loop in WifiP2pUtils adds each chunk's bytesRead to scanCategory.failedSize. That means every row's "sent" figure, the diff payload key alreadySendSize and the activity's sentOverall are all fed from a failed counter. The running total is also computed as uiState.totalSize.value plus bytesRead and posted back. Because postValue is asynchronous, a read that happens before an earlier post has landed drops that earlier chunk. My fix is to add the chunk to a sentSize field on the row, which I raise on this thread. I then post the sum of sentSize across uiState.scanMessage, so no pending post can hide a chunk. I keep the null and negative guard on that sum.

Other code has to follow the same counter. The diff callback, BasicTransferActivity and reportTransferEnd all need to read sentSize. reportTransferEnd should divide the sent sum by the sum of selectedSize, multiplying by 100 before the division. Today it divides first and then multiplies, and both values come from totalSize, so the result is only ever 0 or 100. The edge cases are an empty or null list, which gives 0, and partial progress, which should round down to a whole percent. A test should check that a transfer stopped halfway reports about 50 and that the posted totals equal the bytes actually sent. The ScanCategory field itself probably still needs adding.